The codebase uses its own two-value pair class wherever a pair of values is needed. It should use the standard Kotlin pair type instead, so that these values work directly with Kotlin APIs and code shared across modules, without duplicating or converting between two equivalent pair types.

In EventProcessor.handleEvent, once the flag, validator and sanitizer gates pass, the code wraps the original batch value and the sanitized EventIdentity in a FileJsonPair. It applies shouldSkip and then reads getFirst and getSecond from that pair to call handleChange. The local type is the only project-specific part. Swapping it for kotlin.Pair leaves the control flow alone: the same null checks, the same casts to EventIdentity, and the same early return. I'm changing the type, not the logic, so the order and silent-drop behaviour of the gates stay as they are.

The same swap is needed everywhere FileJsonPair is used: dialog arguments, the batching filter interface, CrashFlags, PlatformIdMapper, SavedStateHolder, HistoryStore, FloatRangeMapper and probably more. Those outside the unnamed package drop their unnamed.FileJsonPair imports. A few pair factories such as CrashReportFactory.of or .a probably need checking to confirm they now return kotlin.Pair. A test should show that handleChange still gets the original value as the first argument and the sanitized one as the second, and that a skipped event goes no further.